When the user leaves the data entry screen and comes back, unsaved edits sit idle because the save countdown is cancelled on pause and does not restart until another edit is made. Pending edits should get saved automatically after returning. The delayed save should also not collide with a record load that is still in progress.

Right now the pause handler calls stopCountdown when countDownTimer is set, and the comment says pendingEntries are kept and only the next addPendingEntry restarts the countdown. So if the user returns and makes no further edit, those entries are never saved. I'll add an onResume override that calls resumeCountdown whenever pendingEntries is non-null. I'm relying on resumeCountdown to start a full countdown for the existing batch without creating a new one; I still need to confirm it behaves that way and doesn't leave two timers running. I'll also update the pause comment to mention onResume.

Resuming brings a second issue. The screen may start loading records right away, with progressDialog showing. If the timer fires during that load, saveRecords would open its own dialog and its response could get mixed up with the load's. In onFinish I'll check whether progressDialog is showing, and if it is, call start() again and return, which re-runs the countdown instead of saving. A test should cover three cases: pause and then resume with no new edit still saves, a save is deferred while a load dialog is showing, and the save goes through once the dialog closes.